Code that reads a GPS fix or a stored stroke location uses a coordinate field named `device`, which does not say what it holds. It is read in the status line altitude, distance readouts, track drawing and photo geotagging. Give it a name that says it is the position, consistently across the project.

In this screen, the status line builds the altitude text from `GameHost.getLastFix().device.getAltitude()`. It shows that value in metres, or multiplied by `yardsConverter` when metric is off. The run loop measures `dist` as `heading.device.distanceTo(...)` against the `device` coordinate of the last entry in `screens`. When there are no screens or no heading, it falls into the else branch. The field is a coordinate, yet `device` reads as if it were a handle to the GPS hardware. That name is misleading wherever fixes and player locations are used.

The fix is to rename the field to `position` on the location class that `getLastFix()` returns, which is probably `GpsLocation`. The rename covers every reader: `HoleView`, `HoleEditScreen2`, `GpsStatusScreen`, `TrackCanvas`, `RoundMenuHandler`, `CourseHandler`, `SnapshotTask` and the stroke `player` entries in `RoundsTest`. I am not adding an alias under the old name, because that would leave two names for one thing. Any serialization or persistence that names the field still needs a look. Behaviour must not change, so the existing round test, which walks until `distanceTo(at)` is more than 5, should still pass without edits beyond the rename.